The course detail screen's observer still consumes the old `menu.Resource` state type. The view model it watches now emits the newer `app.menu.Resource2` wrapper, so the loading, success and error states no longer line up with what the observer expects. The screen should react correctly again: show the loading dialog, show the success message with its follow-up action, and route errors to the fragment's dialog handler.

Today `UiStateObserver.invoke` casts its argument to `menu.Resource` and branches on `Resource.Loading`, `Resource.Success` and `Resource.Error`. On loading it shows the indicator for `CourseDetailFragment`. On success it dismisses the dialog and calls `showSuccessDialog$default` with the success message and a kind-1 `CourseAction`. On error it passes the throwable to `handleErrorWithDialog`. It reads `message` and `throwable` as fields directly. The state now comes as `Resource2`, so the cast no longer fits. I switch the import, the cast and every `instanceof` check to `Resource2` and its nested `Loading`, `Success` and `Error`. `Resource2` exposes its data through `getMessage()` and `getThrowable()`, so I use those getters. I also call `BaseFragment.showSuccessDialog` directly, keeping the same arguments: the message, null, the `CourseAction`, and 6. I still need to confirm that this method takes that argument list.

A partial fix, such as only changing the cast, would leave the checks against the old type always failing, and the screen would silently do nothing. That is why every reference moves together. The order of branches stays the same, and the success and error branches still dismiss the loading dialog before showing a result. A test should push each `Resource2` state through the observer and check three things: loading shows the indicator, success shows the message with the kind-1 action, and error passes the exact throwable to `handleErrorWithDialog`.